Each fragment in the login and registration flow names its logger field differently, with a number suffix such as logger2, logger4, logger5 and logger6, even though every one is built the same way from the class name. The numbers carry no meaning. They make the fragments harder to read side by side, and copying logging code between them is error-prone. I want every fragment in this flow to use one plain, consistent logger name. Logging behaviour and message text must stay exactly as they are today.

In AuthCodeFragment the instance field logger6 is created with new Logger(getClass().getName()). It is used for every info and error call: initViews, setupListeners, initData, toNextFragment, onCreate, onCreateView and onStart. FindPswFragment, RegisterPhoneFragment and LoginFragment do the same thing with logger4, logger5 and logger2. The suffixes are unclear in meaning. They seem to be nothing more than a counter, since each logger is declared in its own fragment and gets its tag from the runtime class name anyway. Nothing about the logged output depends on the field name.

The simplest fix is to rename the field to logger in each fragment and update every reference. One alternative would be to move a single logger into BaseLoginFragment. Because the logger uses getClass().getName(), a base-class field would still tag with the subclass name. That would be a bigger structural move, though, and I would need to check whether BaseLoginFragment already declares something with that name, and whether any subclass relies on its own field. A plain rename keeps each class self-contained and behaviour identical. I keep the field package-private, as it is today, and don't make it static, because getClass() needs an instance.

The edge cases are mostly about references I might miss. Every call site in the class has to move to the new name, or compilation fails, which at least makes any miss obvious. I should also check whether anything outside each fragment reads these package-private fields by their old names, such as a test or another class in the same package, and update it too. If BaseLoginFragment does have a logger field, the subclass field would shadow it. That would still work, but I'd want to know. The other fragments in this flow get the same treatment, and further files beyond the four I named probably follow the same pattern.

There is no behavioural change to pin down. The useful check is that the project compiles and that the log lines keep exactly the same text and tag. For example, AuthCodeFragment should still log "initView" from initViews and "Can't setText, content is null!" when authCodeHint or phoneNum is null. The onStart path, including the null accountService guard, should be unaffected.